On the registration screen, the verification code the user types is accepted or rejected only by comparing it with a `code` value read from the send-code response. If that response carries no code, the check is meaningless. The server also has no say in whether the code is correct or expired.

Wanted: when the user taps confirm, the server decides whether the entered code is valid for that email, or for that country code and phone number. The next step (setting a password) opens only after the server confirms. The same behaviour is wanted on the other screens that use emailed or texted codes.

Today each send-code success callback in RegisterActivity parses the response body with JSONObject and stores the `code` field in code_email or code_phone. If parsing fails, it only prints the stack trace. When the confirm button is tapped, the entered text is compared to the stored field with TextUtils.equals. A mismatch shows login_code_error. A match goes straight to RegisterPassActivity.start. The decision therefore depends entirely on the server echoing the code back. If it stops doing that, the stored value stays null and no input can ever pass. Expiry or reuse is never considered.

My approach is to stop reading the code out of the send response at all and ask the server to verify it when the user submits. For email I call UserApi.getInstance().verifyMailCode with the entered code and the email address. For phone I call verifyPhoneCode with the code, the country code from getCountryCode and the phone number. I need to confirm those methods exist on UserApi with this argument order, and what the leading 0 means to them. Both calls are wrapped in showLoading and dismissLoading. The navigation to RegisterPassActivity moves into HttpSucceed, still passing the entered code along as before.

I could keep the local comparison as a first filter and only then call the server. That keeps the dependence on a field the response probably should not carry, and it gives two sources of truth. So I drop the fields, the parsing blocks and the org.json import.

One behaviour change needs a check. On failure, HttpFail now only dismisses the loading indicator, and login_code_error is no longer shown here. I need to look at whether the shared HTTP layer surfaces the server's error message, or the user gets no feedback for a wrong code. The phone branch keeps its empty checks on country code, phone and code before the request. countryCode is a local assigned once, so it can be captured by the anonymous listener. A second tap while the request is in flight is probably blocked by the loading dialog, but that is worth confirming. The email branch reads et_email again inside the callback, which matches what was sent unless the user edits the field mid-request.

The same pattern has to be applied in ThreeLoginBinding, ForgetPassMail1 and ForgetPassPhone1, which duplicate this logic. There, the follow-on steps (setting the bean, starting the next screen, baseFinish) also move into the success callback. A test should pin down three things. A send-code response without a `code` field no longer breaks anything. A code the server rejects keeps the user on the screen with the loading indicator dismissed. A code the server accepts opens the password screen with the right email, or with the right country code and phone, plus the entered code.